The result layout binding exposes its views under generic names such as overlayIcon, icon1 through icon5 and rootContainer. These names say nothing about what each view shows, so code that uses the binding has to guess. The views are the like icon, the equipped tick marks and the price container. They should be reachable under names that say so: likeIcon, equippedTick1 through equippedTick5 and priceLayout. The other stats binding in the same family is being aligned on the same vocabulary. Callers need to use the new field names, and no view should be wired differently.

Right now ResultLayoutBinding stores clubIcon in overlayIcon, the five ImageView parameters imageView, imageView2, icon3, icon4 and icon5 in icon1 through icon5, and the ConstraintLayout parameter middle in rootContainer. The text fields and detailText are already stored under names I don't need to change. The problem is only naming. The views are the like icon, the equipped ticks and the price layout, and ItemStatsBinding is moving to the same likeIcon, equippedTick and priceLayout words. Keeping the old generic names here would leave two bindings for similar rows speaking different vocabularies.

I rename only the public final fields and keep the constructor signature exactly as it is. The parameter order is what generated subclasses rely on, and the constructor comment already warns that callers match by position, not by field name. Renaming the parameters too would look tidier, but it adds churn and makes it harder to confirm that no wiring moved. So each assignment keeps its source parameter: clubIcon still goes to the first field, imageView to the first tick, middle to the layout. The Javadoc that lists which parameter feeds which field also has to name likeIcon and priceLayout, or it would describe fields that no longer exist.

Because the fields are public, every reference to overlayIcon, icon1 to icon5 and rootContainer elsewhere in the project breaks at compile time. I still need to find those callers, probably in a fragment or adapter, and update them. The compiler will catch misses, but it won't catch a caller that quietly swaps, say, icon3 for equippedTick4. A useful test builds the binding with distinct mock views and checks that each new field holds the same parameter the old field did. In particular, likeIcon should be clubIcon and priceLayout should be middle.